The works-management list adapter fails to compile. The corner radii for its rounded item background are built from a dp-to-px conversion, and that conversion's result is not accepted where the float radii are expected. The build needs to succeed again, with the same 4dp corners drawn as intended.

The adapter builds `drawable1.cornerRadii` with `floatArrayOf`. Each pair sets the x/y radius for the top-left, top-right, bottom-right and bottom-left corners, and the top-left and bottom-right pairs take `DensityUtils.dp2px(context, 4f)`. `floatArrayOf` only takes Float arguments, and Kotlin never widens numbers on its own. So `dp2px` probably returns an Int or some other non-Float type, which is why compilation breaks. Other files are also changing with this, for example `AbsAdapter` now takes a nullable `Context?`, so the helper's signature may not be the one this call site was written against.

I'll convert each of the four calls with `.toFloat()` at the call site. I won't touch `DensityUtils`, since other callers probably depend on its return type. The radii will not change, because `.toFloat()` keeps the converted value as it is. A build plus a quick visual check of the rounded corners is enough to confirm the fix.